MultiColorThumbView sets its paint colours as raw hex literals: opaque yellow at init, and fully transparent once a palette is assigned. Anyone reading the code has to decode the numbers to see what is meant. The colours should be named so the intent is clear, and behaviour must not change.

In init() the paint gets 0xFFFFFF00, which is opaque yellow. setColor(ColorPallete) stores the palette and, when the paint exists, sets it to 0x00000000, which is fully transparent. Both values match the android.graphics.Color constants exactly, so I'll import Color and use Color.YELLOW and Color.TRANSPARENT. Drawing stays exactly the same, only the meaning becomes readable. I'm not adding a local constant because the platform already names these colours. The same cleanup is happening in MultiColorDialog, where the literal 0 given to setCircleColor and circleColor becomes Color.TRANSPARENT, so both places read the same way.

The paint null guard stays as it is, so calling setColor before init still only stores the palette. No logic changes, so no new test is needed beyond confirming that the thumb still renders yellow at first and clears once a palette is set.